The user language derived from a request is wrong whenever the locale carries a region or the Accept-Language header lists several languages. An agent locale of "fr_FR" or a header like "de,en-GB;q=0.5" should yield "fr" or "de", so language-based rules match real clients.

Today, in Utils, the client's user locale comes from the agent, or else from the Accept-Language header. The whole string is then passed to new Locale, so "fr_FR" or "en-US" becomes a lowercased compound and never the bare language. The code comment even admits this. There is also a later branch that walks the comma-separated Accept-Language parts, skipping ones starting with "*". It is guarded by ci.getUserLocale()==null, but by then the header has already been copied into the user locale, so that branch can never run.

I'll take only the part before the first "-" or "_" when building the Locale. I'll guard the header-parsing branch on agent.getUserLocale()==null instead, so it runs exactly when the header was the source. For "de,en-GB;q=0.5" the split alone would give "de,en", so I'm relying on that branch to settle on the first real entry. I still need to check what that loop does with quality suffixes. The stored user locale should stay the raw header string.

RulesTest should pin down three cases. "fr_FR" yields "fr". The multi-language header keeps the raw locale but yields "de". No header yields null.